The editFavorites call in GeneralServicesApi is declared with an unclear wrapper type, a0_2, instead of Retrofit's standard Response. Callers can't use the usual response accessors such as body(). It should return the standard Retrofit response type, matching the client and the other service declarations.

The GeneralServicesApi interface declares editFavorites as returning Single<a0_2<FavoritesEditResponse>>, importing a0_2 from app.retrofit. The implementing GeneralServicesApiClient and the survey service and API interfaces use the same wrapper. HomeDataLoader imports app.retrofit.Response and reads a field named b. That leaves the declared types and the consumer out of step, and it ties callers to an unclear field name. I'll switch the interface's import and the editFavorites return type to retrofit2.Response. The interface contract has to agree with the implementations, so I'm not adding an adapter.

This is only a signature change here. GeneralServicesApiClient, SurveyService, SurveyServiceImpl, SurveyApi and HomeDataLoader have to move together, with HomeDataLoader calling result.body(). Any other users of a0_2 still need checking. A compile check plus a test asserting that editFavorites passes the Response body through to the success state would cover it, including the null-body branch.